In HotelSubmitOrderActivity_, the private method that copies intent extras into fields is named updateArrowIcon, which has nothing to do with what it does. A comment even has to warn readers "despite its name." The sibling generated activities have the same problem under other names: setupUi, initViews, initialize and init. The extras-reading method should be named for what it does, and it should have the same name across these activities, so readers and anyone keeping builder keys in sync aren't misled.

Right now injectDependencies registers the view-changed listener and then calls updateArrowIcon. That method reads getIntent().getExtras() and, when the bundle is not null, copies each present key into a field. An absent key leaves the field at its current value. setIntent calls it again after super.setIntent. The class Javadoc and the IntentBuilder comment on departureDate both point readers to updateArrowIcon as the place the keys are read, including the odd "mDepatureDate" spelling. The name suggests UI work, so the comment in injectDependencies has to apologise for it.

I'll rename it to injectExtras. That describes the behaviour, and I'm using the same name in the sibling activities (HotelRegionalActivity_, HotelPricePickActivity_, HotelListActivity_, HotelFilterActivity_, HotelListMapActivity_) so one name means one thing everywhere. A comment alone would leave the misleading name in every call site. The method is private, so the callers in this file are the only ones to update: injectDependencies and setIntent. I also need to fix the class Javadoc and the departureDate comment, and drop "Despite its name" from the injectDependencies comment. Behaviour doesn't change, and the extra keys stay exactly as they are, including "mDepatureDate". A test would only need to confirm that extras still populate the fields at launch and after setIntent, and that missing keys leave fields untouched.